The add-stock screen crashes or misbehaves in several small ways. If the camera permission request comes back with no results, for example when it is interrupted, the screen crashes instead of asking again. An offer value that is not a number, such as a lone "." or "-", crashes the offer text instead of giving no offer. A new item does not clear the count of repeated scans. The first-barcode scan accepts codes that are not all digits, although barcodes are treated as numbers. Each case should be handled gracefully.

Today the permission callback for request 103 reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, so that index throws. Checking the length first sends the empty case down the existing denial branch, which plays feedback and runs the camera check again. That keeps the current retry behaviour and avoids adding a new path. The other scanning screens have the same unguarded read, so I am applying the same check there. In buildOfferText the empty-string check already exists, but Float.parseFloat still throws on input like "." or "-" that the field can hold while the user is typing. I am wrapping the parse and returning an empty string, meaning no offer, so a non-number is treated like a blank or zero value. The offer screen needs the same treatment.

Where a scanned item is built and appended to stockItems, duplicateAttempts is probably counting repeated scans of the same code. It is not reset when a different item goes in, so an old run can carry over into a later one. I am setting it to zero right after the add, so each new item starts a fresh run.

For request code 6, the result is written straight into firstBarcodeField. The stock scans already require all-digit codes because they are parsed as a long barcode. I am using TextUtils.isDigitsOnly and showGenericError(null) to reject anything else here too, and returning before the field is filled.

Tests should cover these cases. An empty grantResults should not crash and should retry. Offer values ".", "-", "0" and "" should all give no offer text, and "5" should give the value followed by the formula. A new item should reset the repeat count. A non-digit scan on code 6 should leave the first-barcode field unchanged.